The 8-bit (byte colour) console renderer draws some screens wrongly. When a tile-ordered raw rectangle is wider than the screen, the second band of tiles is drawn from the wrong bytes. The partial last byte of 1-bit and 2-bit packed rows shows wrong pixels. One light grey in the 4-bit grayscale palette shows as a dark grey. The byte colour path should draw the same picture the device sent, matching the true colour path.

In the tile-ordered raw path, the source walks 16x16 tiles across a band. After tH lines it moves to the next band by setting rowStart to tileRow*tH*ww. The bytes are laid out by the rectangle's own tile width, so the band stride must use the rectangle width w. ww is probably the clipped or screen width. With a 32-wide rectangle on a 24-wide screen, the current stride lands in the middle of the first band's data. The fix is to use w and leave the per-line step, rowStart + tileLine*tW, alone. The true colour renderer uses the rectangle width for the same stride.

In the packed palette decoders, the leftover pixels at the end of a row sit in the high bits of the last byte, MSB first. The 1-bit loop runs k from bit_count down to 1, so it reads bits bit_count..1 instead of 7 downward. The 2-bit loop shifts by k*2, which reads pairs ending at bit 2 instead of starting at bit 6. I'll count down from 7 for 1-bit and from 6 in steps of 2 for 2-bit. The pixel count per leftover stays bit_count in both.

tightLUT4BitFullColorGrayscale[14] is 0x4F, a dark grey between 226 and 255. It should be 240 to keep the ramp even.

Tests should put a 32x32 tile-ordered rectangle on a 24-wide screen and check pixels in both bands, for 8 and 16 bit. A truncated input should end with an EOFException instead of a hang.